The launcher home fragment still calls a view-state reset helper that is being folded into the project's general view utilities. When a launcher item or group item view holder needs its app view put back to its normal appearance, it should use the shared utility, so there is a single maintained helper for restoring views.

In the branch of LauncherHomeFragment that handles a found view holder, the code checks whether it is a LauncherItemViewBaseHolder or a GroupSectionedAdapter.GroupItemViewHolder. In both cases it passes the activity and holder.appView to ViewStateUtils.resetViewState. That helper is being consolidated, probably into ViewUtils, whose matching method is restoreView and takes the same two arguments. So I switch the import and both call sites. The holder type checks and the null check stay exactly as they are. I am not adding a wrapper or keeping the old class around just for this fragment, because that would leave two helpers doing the same job.

Other callers of ViewStateUtils elsewhere in the project need a look, since removing that class breaks anything still importing it. I also need to confirm that restoreView really resets the same properties resetViewState did, such as scale or focus highlight. A test should check that after this event, both holder kinds end up with the app view back in its default state, and that a null holder does nothing.